The use cases import logging, result and error helpers from scattered root-level packages such as `buttons`, `either`, `logging` and `repositories`, and some files use different packages for the same helpers. Everything should resolve from the consolidated `app.*` packages, so that the use cases share one `Result` type, one logger and one set of error helpers, and build consistently.

GetExternalIdentitiesUseCase calls the repository, maps the DTO with `toExternalIdentities`, and wraps the outcome in `Result.Success`. On a throwable it logs through `ErrorLogger.logger` and wraps `toErrorResult(e)` in `Result.Failure`. A failure then gets a second log via `logMessage(errorMessage(result.error))` and calls `ResultCompletion.complete(Unit)`. The helpers come from `buttons`, `either`, `logging` and `repositories`, while sibling files pull the same names from `messages`, `result`, `results` or `errorlog`. The helpers now live in `app.buttons`, `app.result`, `app.logging` and `app.repositories`. There `toErrorResult` and `errorMessage` are extension functions, so the call sites need the receiver form: `e.toErrorResult()` and `result.error.errorMessage()`.

I am keeping the catch, the logging and the failure-only completion exactly as they are. Only the imports and the call syntax move. The same edit applies to the other profile use cases, UpdatePrivacyPolicyUseCase and NewRalriVelUseCase. NewRalriVelUseCase used an `errorMessage` property, so it becomes a call too. A test should check that a throwing repository yields a `Failure` carrying the mapped `ErrorResult` and triggers completion, and that a success does not.